Several names in MainFragment are misleading or misspelled, and that makes the code harder to follow. The field that holds whether the question text should be read aloud is called `showTbas`, which says nothing about speech. The ticker setup method is misspelled as `setSocrView`, and its one-shot guard is named `setScrView`, which reads like a method rather than a flag. The same misspellings appear in AwardMoneyFragment. The names should say what they mean and match across both fragments. Behaviour must stay exactly as it is.

In MainFragment, `showTbas` is read from MyConfig under the "sp_speek" key, defaulting to true, and mirrored into `switch1`'s selected state. Clicking `switch1` flips it and writes it back. When a new question arrives, `myTTS.speak` runs only if the flag is set. So the flag really means "speech enabled", and I rename it `speakEnabled`. The comment beside it can stay. I leave the "sp_speek" key untouched because it is a persisted preference name. Renaming it would silently reset every user's saved choice to the default.

`setSocrView` is the one-time setup of the member ticker RecyclerView. It returns early on a null or empty list, then returns if `setScrView` is already true, and otherwise sets the flag and builds the layout manager. I rename the method to `setScrollView` and the guard to `isScrollViewSet`. The boolean prefix makes the guard clearly a state flag. AwardMoneyFragment has the same pair with the same meaning, so I rename both there too to keep the fragments consistent. While in that file I also replace the local `tv_money_` with `moneyText`. A shared base helper could remove the duplication, but that would change structure, and this task is naming only.

All of these are private fields, private methods or locals, so every reference sits inside its own class. Nothing outside should break, though I'll still grep the project for the old names in case of reflection or layout bindings. The order of the checks in `setScrollView` must stay as it is. An empty list must not set the guard, so a later non-empty list can still initialise the ticker. No new test is needed. Existing behaviour checks should still pass: the switch persists under "sp_speek", TTS fires only when enabled, and the ticker initialises once.